When a forced plugin update starts, the download screen should show the plugin's icon fetched from the server, not an empty image. The forced-update test currently never checks this, so a broken or missing icon load would go unnoticed. The test should prove that a real bitmap reaches the icon view before the download finishes.

In `forcedUpdateDownloadsCopiesAndLoadsTheNewApk`, `acceptForcedUpdate()` returns the `WalletPluginActivity` page. The test then copies the new APK into the downloads folder, calls `finishDownload`, and checks that the plugin loads. Nothing looks at the view whose id resolves through `ResUtils.id(app, "plugin_image")`. The icon probably loads asynchronously, with a fetch off the main thread and the result posted back. So a single look right after the page appears would be flaky.

I'll cast that view to `ImageView` and poll it. Each pass sleeps 20 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks run. The loop stops as soon as `getDrawable()` is non-null, with a cap of 250 passes so a broken load fails instead of hanging. After the loop I assert the drawable is a `BitmapDrawable` rather than just non-null, which shows a decoded bitmap was set. If the layout ever sets a non-bitmap placeholder first, the loop would stop early and this assertion would fail. That still needs a look. The test fake server probably also has to serve an image for the icon URL, and that needs a look as well. The test needs imports for `ImageView` and `BitmapDrawable`.